Report page URLs are currently mishandled in two ways. Any absolute URL that does not begin with "http:", such as an "https:" link, gets "${url.reports}/" stuck in front of it and breaks. When the full page URL is built, names and values go in raw, so spaces, "&", "=" or non-ASCII text corrupt the query string. On top of that, a parameter the caller passes in is repeated whenever the document type already stores one with the same name. Absolute URLs of any scheme should be left alone. Query parts should be properly escaped. Caller-supplied parameters should take precedence over stored ones.

Right now `setParameterPageURL` treats a value as relative unless it starts with "$", "/" or exactly "http:". So "https://…", "ftp:" or any other scheme gets "${url.reports}/" prepended. `getCompleteParameterPageURL` builds the query by plain concatenation. First it adds the stored query parameters, skipping only "ucoid" case-insensitively. Then it adds the caller's list plus a "mode" entry. Nothing is encoded, and the doc comment even says so. If a stored parameter and a given one share a name, both end up in the URL, and which one the page reads depends on the page.

For the URL check, I don't want to keep adding prefixes like "https:" one by one. A scheme pattern is more general: a letter followed by letters, digits, "+", "." or "-", then a colon. I'm matching the whole string with `matches`, so the pattern ends in ".*". As written, it needs at least two characters before the colon. A bare single letter followed by a colon therefore still counts as relative, which I should keep in mind when I update the comment. Relative names like "p.html" contain no colon, so they still get the prefix. Values starting with "$" or "/" are untouched. A null pageUrl still throws NullPointerException on the first `startsWith`.

For encoding, I'll add a small static `encode` helper around `URLEncoder.encode` with UTF-8 and use it for both names and values in both loops. A null value then becomes "" instead of the text "null". I'm using the `Charset` overload, which avoids the checked exception of the String-charset form. It requires a newer Java level, though, so I should check what the build targets. `URLEncoder` does form encoding, so a space becomes "+". Pages probably decode it that way, but that's worth a look. The page URL itself, after `replaceWorkspaceProperties`, is left unencoded, as it should be, since it is a path or a full URL and not a query component.

For precedence, I need the caller's names before the stored loop runs. That means the null-to-empty-vector normalisation of `parameterList` moves above that loop. I collect the names into a vector and skip any stored parameter whose name is in it. That comparison is exact and case-sensitive via `contains`, unlike the "ucoid" check. The separator logic stays the same: "?" if the URL has none yet, otherwise "&". It is recomputed before the second loop.

Tests should cover the following. For page URLs: "https://x/y" and another scheme are kept as is, "p.html" becomes "${url.reports}/p.html", and "/abs" and "${…}" are untouched. For encoding: a value with a space, "&" and a non-ASCII character comes out encoded, and a null value yields "name=". For precedence: a stored x=1 with a given x=2 produces only x=2, in the given position. The existing example, "a.html" with stored x=1 and mode "edit" giving "a.html?x=1&mode=edit", should still hold, and so should the "&" separator when the page URL already has a query.